The end-to-end checkout tests can find the payment methods list, but they cannot act as a user picking a method. Job 40 needs a test where the user pays by VNPay QR and sees the QR and the amount. That needs a way to select the "VNPAY-QR" method from the list.

Today the Checkout test helper has `methods(payment, names)`. It finds the shown RecyclerView whose texts contain all the given names, and `screen` returns the navigation's primary fragment. Nothing taps a method, so a test cannot get past the method list. The new VNPay QR test places a "VNPAY_GATEWAY" order, pays, and must then select "VNPAY-QR". I'll reuse `methods` to get the list. Then I walk its attached children with getChildAt and click the first row whose `Start.texts` contains the name. performClick on the row view is the closest thing to a real tap. Reaching into the adapter would skip the row's own click listener.

There are edge cases. Only attached children are searched, so a method scrolled off-screen is not found, and `first` throws. That is acceptable as a clear failure for now. I'm less sure whether the click listener sits on the row root or on a child view. If it is on a child, performClick on the row probably does nothing and the test's wait will time out.

Choosing the gateway also probably needs the payment model to build a request for the plain VNPay gateway type, because MethodType.equals matches the gateway to its channels. The test should pin down three things: ConsumerVNPayQRDetailFragment appears, the QR ImageView has a drawable, and the amount "36.580.500" is shown.